The shared NavOptions value used for moves to the login or main screen is called clearCatchOptions. The name does not say what it does. Its doc comment says it clears the whole back stack first, but "catch" suggests exception handling or a cache. Readers of MainActivity, LoginFragment, SettingFragment and the tests have to look up the definition to understand each navigation call. The value should have a name that says it clears the back stack. Navigation behaviour must stay exactly the same.

Today the top-level value is built as NavOptions.Builder().setPopUpTo(R.id.nav_main, true). It pops everything up to and including the nav_main graph, so the destination it navigates to becomes the only entry. MainActivity uses it in several places. One is the "403" LiveEventBus observer, which redirects to fragment_login only when the payload is true. The others are the branches that reset to fragment_main, some of which then push fragment_rider. The value itself is fine. Only its name, clearCatchOptions, misleads. I'm renaming it to clearBackStackOptions so it matches the doc comment. I'm keeping a single shared value instead of building NavOptions inline at each call site. Inlining would scatter the popUpTo target across several files and risk them drifting apart.

This is a pure rename with no compatibility alias, so every reference has to move together or the build breaks. That covers the definition, every use in MainActivity, the imports and navigate calls in LoginFragment (both login success paths), SettingFragment (logout and unregisterAccount), and the HomeTest import and call. I still need to search the project for any other reference, including other source sets. The builder arguments stay as they are. The existing HomeTest case, returningToMainKeepsOneSetOfTabs, should keep passing with the new name: after navigating to fragment_main with these options, exactly one HomeFragment exists. That shows the rename changed no behaviour.